After the resource cache's queued entries have all been released by repeated non-forced flushes and a forced flush has then reset the cache, asking for a resource again should give back a freshly loaded object (for example an Image). Today that reload path is unreliable. A test should pin this down so released resources always come back.

Today processEntry only skips entries whose state is above 0. Its path check calls currentPath.compareTo, which probably throws if a reset has cleared currentPath. The readers use plain InputStream.read and skip, which can return fewer bytes than asked. That leaves a chunk partly filled, so decoding can fail after a reload. markAll also walks states[i] without a null check. selectIndex accepts index == chunkCount, which is one past the end.

I'll guard the path check with resourcePaths[n].equals(currentPath), so a null currentPath just means "load the header". I'll switch to DataInputStream with readFully and skipBytes, make processEntry skip a state of 0 as well, skip null rows in markAll, and tighten selectIndex to index < chunkCount. The test queues everything twice with markAll(false), so the count stays above 0 once everything is released. It then flushes once per entry, asserts every state is 0, forces a flush, and checks that get(2, 0) is an Image again.